The playback engine controller converts between seconds and milliseconds in several places: engine positions, the error-recovery delay, the progress timer interval and the buffering-resume delay. Each spot writes the factor 1000.0 inline. That repeated bare number hides what the arithmetic means, and a later edit could easily get one conversion wrong. Every conversion should use one clearly named value, with timing exactly as it is today. For example, a 1.5-second configured delay still waits 1500 ms, and 1500 ms still reads as 1.5 seconds.

Four places in the controller turn seconds into milliseconds or back with a literal 1000.0. normalizedSeconds divides a positive Long millis by it and maps zero or negative values to 0.0. The recovery job multiplies recoveryCoordinator.configuration.errorRecoveryDelay by it before delay. The progress loop does the same for progressTimerInterval to get intervalMs. scheduleBufferingResumeAttempt does it for bufferingResumeDelay. Nothing is wrong with the results. The issue is that the meaning lives only in a comment, such as the "1.5 → 1500 ms" note, and the conversion is copied four times.

I will add a single named constant, MILLIS_PER_SECOND, to the class, probably in its companion object. I will use it at all four sites. I won't add helper functions for the conversion: the expressions are already short, and a named factor is enough to make them readable. The type of the constant matters. It has to be a Double of 1000.0, not a Long or Int. In normalizedSeconds the numerator is a Long, so an integer constant would silently switch to integer division and cut 1500 ms down to 1 second. For the three multiplications, a Double keeps them identical to today's math before the toLong() truncation. Before adding the constant I still need to check whether the project already defines an equivalent one that I should reuse.

Tests should confirm that behavior does not change. normalizedSeconds(1500) should return 1.5, and 0 and negative input should return 0.0. Using virtual time, a configured errorRecoveryDelay or bufferingResumeDelay of 1.5 should wait 1500 ms before acting. The progress loop should tick at progressTimerInterval × 1000 ms.